ButtonClickListener no longer matches ItemPickerFragment. It still calls getSelectedItem on the adapter, refers to the fragment's enabledPref field and PROPERTIES array, and uses items.TextItemState. The fragment and adapter now expose different names. The listener needs to compile against them again, with unchanged confirm and cancel behaviour.

In the confirm case, ButtonClickListener reads the adapter's selected item through getSelectedItem, typed as items.TextItemState, and takes its value. In the cancel case, after logging the CANCEL event, it reads a property reference from ItemPickerFragment.PROPERTIES and sets the fragment's enabledPref to false. ItemPickerFragment has moved to Kotlin's delegate layout. The field is now enabledPref$delegate, the reference array is $$delegatedProperties typed as KProperty, and the adapter items are state.TextItemState. DialogButtonListener already calls findSelectedItem, so the adapter probably exposes that name now.

I'll change only the names and types. Each branch keeps its logic: fall back to the default when nothing is selected, set the flag to Boolean.FALSE, then call dismissAllowingStateLoss. Other users of the old adapter and fragment members still need checking. A test should confirm that picking passes the selected value, or the default when nothing is selected, and that cancel clears the preference and dismisses the dialog.